The branch of CaseDispatchThunk that resolves an ECH config does not line up with the types it actually works with. It treats the captured resolver and bootstrap as a different task type, calls a method that type doesn't fit, and logs with a severity type that doesn't match the logger's configuration. The configured DoH lookup, with its bootstrap fallback and warning log, should work against the real ECH config resolver.

Right now this branch casts `first` and `third` to `ResolveTask` and calls `resolve()` on them. It also builds the warning with `LogSeverity.Warn` before comparing it with `logger.config.minSeverity`. The objects stored in these slots are probably `EchConfigResolver` instances, and that class exposes `fetchEchConfig()`. The logger's minimum severity is probably a `co.touchlab.kermit.Severity`. So the casts and the `compareTo` call rest on the wrong types. I'll retype both locals as `EchConfigResolver`, call `fetchEchConfig()` on the primary and bootstrap paths, and use `co.touchlab.kermit.Severity.Warn`. That last change matches the `Severity.Error` switch being made in `MediaStoreUtils`. I'd rather point the code at the real resolver than keep a wrapper type that only relays the call.

The control flow stays as it is. `bootstrap` is still only the starting value, a failure logs "Configured DoH could not resolve ECH; trying bootstrap resolver", and the code then falls back to the bootstrap. The exception comments say interruption is rethrown and an endpoint equal to the fixed address propagates the error. That logic sits in the same catch block, and I need to confirm it survives. I also still need to check the other callers that fill `first`, `second` and `third` for this case.

Tests should cover three things. A successful primary call returns its own result. A throwing primary returns the bootstrap's `fetchEchConfig()` result and logs only when `minSeverity` is at or below Warn. Interruption is rethrown rather than swallowed.